In the interest-recommend feed and the "my favorites/follows" lists, a null result in the load-more or refresh path resets the loading flags and stops the footer. It should leave list and loading state untouched, consistently across these screens, so a null result cannot disturb a load that is still in progress.

Right now `appendData` in `InterestRecommendFragment` has an else branch. On a null `HomeFeedResult` it posts to the main thread to set `isLoading = false` and call `pullToRefreshView.finishLoadMore()`. The replace path also drops `isLoading` on null. The favorite and follow fragments do the same with `loaded`, `visible` and `refreshView.finishLoadMore()`. A null here probably does not mean the current request has ended, for example when it comes from a superseded request. Clearing the flags then would let a second load start, or stop the spinner of one that is still running. So I drop those else branches instead of adding guards, and the doc comment changes to "A null response changes nothing."

The non-null paths stay as they are. An empty page still sets `noMoreData` to 1. I still need to check that a real failure clears `isLoading` and the footer somewhere else, or the spinner could hang. A test should deliver null while a load is running and assert that `isLoading` stays true and `finishLoadMore` is never called.